The shared network-error helpers are moving to clearer names: the throwable-to-ApiException factory and the log-id generator. The gift-card detail call still uses the old names, so it has to follow. Otherwise it will not compile. Its error handling must behave exactly as before: the same mapped response, the same log fields and the same xid fallback.

In its catch path, this call turns the throwable into an ApiException with ApiException.from(e). It returns toResponse<GiftCardDetailModel>() to the caller and writes a phase-1 "apiError" log. When the call succeeds but the code is non-zero, it writes a phase-2 log. In both logs the xid comes from the header or the response, and IdGenerator.nextId() is the fallback when neither has one. The inline comment also names nextId. The fix is to point these call sites at ApiException.fromThrowable and IdGenerator.newId and update the comment, so the comment does not describe a method that no longer exists.

I could keep the old names as deprecated aliases, but that leaves two spellings for one thing. A direct rename at every call site is cleaner. The same pattern appears in the report repositories, the points-activity call, the table repository and the top-dish report. The table repository also moves NetLogger.logger.writeLog to NetLogger.writeLog, and the top-dish report moves TokenManager.clearToken to invalidateToken. Comments that still say "ApiException.from" probably need a sweep too. A test should check two things. First, a missing xid still produces a generated id in both log phases. Second, the mapped model keeps its code and msg.